When the server answers a request to refresh a question's answers with an error or an empty body, the app crashes instead of recovering. The refresh spinner can also stay spinning, the progress overlay can stay on screen, and the page that failed is never requested again. A failed or empty answer should be handled like any other network failure. The screen should return to a usable state, and the missing page should be fetched again when the user scrolls.

Today `onResponse` reads `response.body()` and uses it straight away. Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones, and on those the body is null, so the callback probably dies with a null pointer. When the request succeeds, the handler hides `progressBar` and `progressLayout` but never stops `swipeRefreshLayout`. `onFailure` does the reverse: it stops the spinner and hides `progressBar`, but leaves `progressLayout` visible. `onFailure` also leaves `activity.page` where the request moved it, so the failed page is skipped. It also leaves `isFirstLoad` unchanged.

I want a null body to go through the same path as a transport error. A guard at the top of `onResponse` can pass a `new HttpException(response)` to `onFailure` and return, so there is only one recovery path. This is better than writing separate empty-body handling. I will add the same guard to the other Retrofit callbacks that read `body()` directly, such as the login, signup, password reset, delete and update callbacks, and the answers page callback. Both branches should then reset the swipe spinner and both progress views. In `onFailure` I will decrement `page` so the next scroll asks for that page again, and set `isFirstLoad` to false. I still need to check where the scroll listener increments `page`, so the decrement cannot go below the starting value. A test should cover three cases. An error reply leaves nothing loading and `page` back at its earlier value. An empty-body reply does not crash. The next scroll then requests the same page again.